When the app starts, no splash screen comes first. The launch should open the intro splash ahead of the main tabbed screen, show it in the app's font, and have it close on its own after three seconds. The start-up test should also check this, so the splash does not quietly drop out or stay on screen.

The start test launches the app through `AppHost`. It checks that the main activity's `TabHost` (`R.id.view_tab_host`) has three tabs and that `mainService.replyMessenger` is set, then renders the decor view into a bitmap. Nothing checks whether the splash activity `SplashIntro` is launched or how long it stays up. Making the launch start `SplashIntro` and close it on a timer probably needs changes in the splash class, in whatever starts it, and maybe in the manifest. I'll check those. The test has to pin the behaviour down.

I can't rely on Robolectric to show the splash on its own. Instead I take the next started activity from `shadowOf(host.app)`, assert its component class name is `SplashIntro`, and build that activity from the same intent with `setup()`. Then I advance the looper with `AppHost.idle(3)` and assert `isFinishing()`. This covers the three-second close without a real sleep. One edge: `getNextStartedActivity` pops the queue, so it must run before anything else reads the started activities. The test does not check the font. If that matters, it needs a separate assertion.